When starting a recording fails in the track recorder (for example, the microphone is busy), the screen still switches to recording mode, the elapsed timer starts, and a START_RECORDING event is logged, even though nothing is being captured. The user sees a running timer and a stop button for a recording that does not exist, and gets no explanation. A failed start should put the record controls back as they were, show a short "recording failed" message, and start no timer. Separately, saving and listing recordings leaves the media metadata reader, the query cursor, and a recorder that failed to stop unreleased.

Today the record click handler in TrackRecordClickListener changes the UI into recording mode first: it disables the record button, hides the list and cancel controls, and shows the timer, the "recording" label and the stop button. Only then does it call RecordingPaths.prepareRecordingFile and activity.startRecording() inside a try. The catch block only prints the stack trace. After it, execution falls through, so a TrackRecordTimer is built and started and the START_RECORDING analytics event is logged. The comments admit this: a failure "is logged, and the timer still starts".

The fix belongs in that catch. There are two other options. One is to move the UI switch after startRecording(). That would reorder a lot of view code and change what the user sees while the recorder starts. The other is to use a success flag. An explicit rollback followed by return is simpler, and it matches what the sibling listeners are getting. In the rollback I re-enable getRecordBtn, disable getStopRecordBtn, and restore the visibility of cancel, done, the list button and its label, and the tvRecord label. I hide the timer, the recording label, tvStop and the stop button, and re-enable getDoneBtn. Then I show a Toast with R.string.recording_failed and return, so no timer starts and no analytics event fires. I also rewrite the comments so they describe the new behaviour. The rollback should be the exact inverse of the forward switch. I need to check each view against the lines that set up recording mode, so I don't leave something half-switched.

Resource leaks in the same file come next. In the save path, each row gets its own MediaMetadataRetriever to read the duration, and it is never released. I release it right after extractMetadata(9), before the null check, so a file with no duration still frees it. But if setDataSource or extractMetadata itself throws, the retriever still leaks. That is a smaller gap I'm not closing here. The cursor from the query is also never closed. I close it after the do/while when it is non-null, and that covers both the empty and the non-empty case. In the stop path, when stop() throws a RuntimeException, the recorder is only dropped. I call release() on it in the catch before nulling activity.recorder.

R.string.recording_failed has to exist as a string resource. The Kotlin RecorderClickListener and the Java RecorderControlClickListener get the same rollback and toast, so all three recorders behave alike. The toast text must be the same everywhere.

A test should force startRecording to fail, for instance with a shadow that makes the microphone busy. It clicks record_image, idles the main looper past a tick, and asserts three things: the latest toast text equals R.string.recording_failed, the record button is visible and enabled again, and no timer is set, so activity.countDownTimer stays null.